The settings language-switch use case, ObserveSwitchMenuItemsUseCase, no longer builds. Several types it relies on, such as Provider and CommandInvoker, are not resolved, along with the lazy provider delegate and the command-transformer contract. Its "language change started/finished" results are also referenced in a form the result types no longer accept. I need it compiling again, with the same language-switch behaviour and visibility that matches the other settings effects.

The class takes a Provider<CommandInvoker> and providers for the language fetcher, saver, session restart and filter repository. It probably resolves them through property delegation. However, the file imports neither Provider, CommandInvoker, the getValue delegate operator nor CommandTransformer, so none of that resolves. The fix is to import them from javax.inject, command, app.di3 and app.lifecycle3; apart from command, these are the same packages the sibling effects use. The started and finished results are emitted as bare object references. The result types now expose a shared `instance`, so I emit SetLanguageStarted.instance and SetLanguageFinished.instance. The replenish effects do the same with INSTANCE, and I don't redeclare the types.

I'm also making the class internal. PreferenceItemsCommands in this package is becoming internal too. The settings message and action types are probably module-private, and a public class that exposes them in its API would not compile. The logic stays as it is. It does nothing when the chosen language equals the current one. Otherwise it emits started, saves the language, restarts the session, resets filters, clears the command invoker and emits finished, and the catch branch is unchanged. A test should pin down that a new language produces started then finished and that the same language produces no emissions. Whatever wires this use case probably needs a look, to make sure it sits in the same module.